The adapters store the time of the last row click in fields named as if they held item IDs (`lastItemId` on the entry adapter, `itemId` on the reminder adapter). This misleads anyone reading the one-second double-tap guard. The fields should be named for what they hold, with behaviour unchanged.

Today `DiaryClickListener.onClick` compares `SystemClock.elapsedRealtime()` against `parent.lastItemId` and returns if less than 1000 ms have passed. Otherwise it stores the new time there and opens `ShowFullDataActivity`. `ReminderEditListener` does the same with `adapter.itemId` before showing the edit dialog. Both fields are plain `long` timestamps on the adapter, so the one-second block covers every row in that adapter. The names suggest an identifier, and that invites misuse. I am renaming both to `lastClickTime`. I am not moving the timestamp into each listener, because that would change the debounce from adapter-wide to per-row, and the existing comment relies on the adapter-wide behaviour.

The adapter field declarations have to change together with both listeners. Any other reader of the old names elsewhere in the project still needs a look, or it won't compile. While I'm in `EntryAdapter` and `ReminderAdapter`, I'm also renaming vague locals such as `stringBuilder`, `instance`, `date1` and `typeface2`. Their logic stays the same. A test should check that a second click within 1000 ms on any row is ignored and a later one goes through.